Unchecking one contact on the invite screen can corrupt another checked contact's number. If one contact is "+8613900000001" and another is "13900000001", unchecking the second leaves only a stray "+86" in the SMS recipients. Unchecking a contact should remove only that contact's number, so invites still reach everyone who remains checked.

The checkbox listener in InviteActivity builds `phones` as a string of numbers, each followed by ";", taken from the tag on the name view. On uncheck it calls `phones.replace(tag + ";", "")`. That is a plain substring replace with no anchor at the front, so "13900000001;" also matches the tail of "+8613900000001;". Because replace removes every occurrence, both entries are hit, and only "+86" remains from the first number.

My fix is to match whole entries only. I prepend ";" to `phones`, search for ";" + entry so the match must start at an entry boundary, and splice out just that one entry, leaving the rest as it was. When the entry is the first one, the leading sentinel still lets it match. If nothing is found, `phones` is left alone. Removing one occurrence instead of all fits the model where each checkbox adds exactly one entry. The test checks "+8613900000001" and "13900000001", unchecks the second, taps invite, and expects the SMS data string "smsto:+8613900000001".